Several small callback interfaces exist side by side for what are simply no-argument or one-argument functions, and each has its own method name: compile, run, apply, accept. The deferred tasks should use the standard Kotlin function types instead, so Java and Kotlin callers invoke them the same way.

Right now SessionTask implements Task2, so its work runs through compile(). MultiTask implements Action and runs through run(). ImageController holds its sourceSupplier as a Task2. PlaybackStatusRegistry types its handlers as Transform. Nothing forces this split, and it makes code that passes tasks around harder to read. Moving SessionTask and MultiTask onto kotlin.jvm.functions.Function0, with the Kotlin side using (Any?) -> Any?, gives one entry point, invoke(), and lets Kotlin lambdas be passed directly. I prefer this over keeping the custom interfaces and adding adapters, because adapters would leave both method names in use.

Every call site has to follow. The Windows pairing and stream tests call invoke() on SessionTask, and the pairing test's lan-only refusal runs through MultiTask.invoke(). Casts inside the task bodies, such as the runIfOpen argument and the optional follow-up in the update branch, need to move to Function0 as well. The tests should confirm that behaviour stays the same: the stream activity starts with the expected video port, and the 403 lan_only reply still comes back.